The offer detail screen does not show the offers the user looked at before the current one. We want a sideways row of recently seen offers below the offer, most recent first, leaving out the offer on screen. Offers the server no longer finds should be dropped. This helps users get back to offers they browsed earlier.

At the moment the seen-offers use case reads its ids from `dataStorage.getFirstOpen()`. It picks them with `SharedHelpers.takeFirst` and returns whatever `storeDismissPreview` hands back, typed as `UiNotification`. That does not fit a carousel of offer cards, which needs `SerpOffer`. So I change the `SeenOffersSource` contract to `Result<List<SerpOffer>>`. The ids come from the first value of `getOffersSeenFlow()`. I remove every occurrence of `excludedId` before reversing, so the newest come first, and only then take `limit`, so the current offer never uses up a slot. An empty selection still returns early and never calls the repository. The repository result can now hold nulls for offers the server no longer finds, and I filter those out with `filterNotNull`. Because that result is no longer a `Result`, I wrap it in `Result.success` myself.

Several other places have to change with this. The view-model extension now calls `getLastSeenOffersUseCase` with `excludedId`. The screen launches the load and passes the state, bookmarks, impression tracking and tap handling to `OfferDetailView`. A small carousel composable renders the row. The view-model test builds the real use case. A test should pin down four things: the newest-first order, that the limit applies after exclusion, that nulls are dropped, and that an empty list skips the repository.